The daily sign-in test for the flight-coin wallet assumes the seeded user starts with an empty coin history. The seeded user actually has existing history and a balance of 30. The test should expect that starting state and check that signing in adds exactly one new entry on top of it.

Today job45 opens FlightMoneyActivity and waits for zero rows in flightmoneyRecycler. After signing in, it waits for a single row, yet it already expects a balance of "31". That only fits if the user started at 30, which means earlier coin entries probably exist in the seed data. The neighbouring community test also treats user 1 as starting at 30 integral. I want the test to describe the real seeded state, so it checks the history before and after the sign-in.

Before the click, I wait for 3 rows and assert that flightmoneySuch reads "30", so the starting point is fixed. After the sign-in, I wait for 4 rows and keep the checks for "31" and for the newest row at position 0 being "签到" / "+1币". This shows that one entry is added and sorts to the top. It also shows the coins are awarded once, not duplicated.